The main screen has three problems. Each time its view is rebuilt, for example when the main fragment is replaced, another full-screen keyboard detector is stacked over the activity content. Old detectors are never taken away, so they pile up and keep reacting to layout changes. If the user leaves the screen before the recommended, best or event lists come back from the server, the late responses still try to fill a screen that no longer exists. When a download asks for the storage permission and the user grants it, nothing is downloaded. Each view should have exactly one detector, late responses should be ignored quietly, and a granted permission should start the download.

Right now `setSoftKeyboardDetector` creates a new `SoftKeyboardDetector` and attaches it with `getActivity().addContentView` every time the view is set up. Its only reference is a local variable, so nothing can remove it later. The comment admits a full-size detector goes over the content on every initialization. I'll keep the detector in a field, `mSoftKeyboardDetector`, and take it out of its parent in `onDestroyView`. That keeps add and remove paired with the view lifecycle. The other option would be to look for an existing detector and reuse it, but its listener closes over views from the old fragment view, so a clean remove-and-recreate is simpler. It also means a new `MainFrag` put into the content frame ends up with a single detector.

The two `client.post` handlers call `completeRecvAppList` and `completeRecvEventList` whenever `isSuccess(response)` is true, even after the fragment is detached. Those methods probably touch `getActivity()` and the view pager, so a response that arrives after the user leaves can crash. I'll add an `isAdded()` check next to the success check. Cancelling the requests would also work, but the guard is enough and doesn't depend on how the client handles cancellation. I'm also giving `newInstance` an empty arguments `Bundle`, so code that reads `getArguments()` on this fragment gets an object instead of null. Which readers need that still needs a look.

For the permission flow, `MainActivity` will pass `onRequestPermissionsResult` to the fragments in `MainFrag`'s child fragment manager. `ItemFragment`, `AppSearchActivity` and `AppNormalActivity` then forward the result to their adapters. Tests should cover these cases:
- Denying the permission installs nothing, and granting it after a later tap produces exactly one installer.
- A `MainActivity` created and destroyed before the lists answer settles without errors.
- After replacing the main fragment, `android.R.id.content` holds exactly one `SoftKeyboardDetector`.